The Robolectric tests for the product details, schedule changes and stop delivery screens repeat the same boilerplate many times. Every date choice takes two steps: click the start or end date field, then pick a date in the dialog that opens. Every offline check spells out the full ConnectivityManager shadow cast. This noise makes the tests harder to read, and it is easy to forget the click before picking a date. The tests should say "pick this date in this field" and "go offline" as single steps, with no change to what they check.

Right now every date selection in these tests is two statements. First a performClick on the start_date or end_date view. Then Harness.pickDate(offset), which grabs the latest DatePickerDialog from ShadowDialog, sets it to today plus offset days, presses OK and idles the main looper. The pickDate helper depends on the click having happened just before it. Nothing ties the two calls together, so if the click is missing, the helper works on whatever dialog happened to be the latest one. The pair shows up over and over in ProductDetailsTest, ScheduleChangesTest and StopdeliveryTest.

The fix I want is for pickDate to take the field view as its first argument and perform the click itself. Each call site then reads as one intention, for example Harness.pickDate(d.findViewById(R.id.end_date), 20). I considered a variant that takes an Activity and a view id. I chose the View instead because callers already do findViewById inline, and because a View works the same whether the caller holds a ProductDetails, a ScheduleChanges or a Stopdelivery. The order of operations inside the helper stays the same: click, then compute the date, then grab the latest dialog and confirm. So every assertion that follows should behave exactly as before. That covers the toasts about missing start or end dates, the "Start Date Must before to End Date" message, the total_price checks such as ₹700.0 and ₹520.0, and the start-date dialog message.

The offline step has the same kind of duplication. Each test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). I'll move that into Harness.offline(Context). Taking a Context rather than an Activity lets any screen use it. After this, the test files no longer need their imports of Context and ConnectivityManager. In StopdeliveryTest the static shadowOf import also becomes unused. ProductDetailsTest and ScheduleChangesTest still use shadowOf elsewhere, so they keep that import. Harness gains the Context and ConnectivityManager imports instead.

Edge cases mostly concern the dialog handoff. Some tests pick the end date twice in a row, first an invalid date and then a valid one. Because the helper clicks each time, every pick opens a fresh dialog, so the latest dialog is always the right one. In the ProductDetails start-date test, picking a regular-order start date pops an informational dialog, which the test then reads with Harness.dialogMessage. The helper confirms the picker before that dialog appears, so this ordering does not change either. This is a test-helper refactor only, and no production code is touched.

Any other callers of the old one-argument pickDate must be updated too, since I am changing its signature rather than overloading it. Keeping both forms would leave the easy-to-misuse one available. I still need to search the remaining test files for pickDate and for the ConnectivityManager shadow pattern and convert them. While I'm in Harness, I'm also adding fillAddress, row and rowText helpers that other test files will use.

The tests themselves are the verification. Every converted test should pass with identical assertions. Especially important are the ones that pick the same field twice and the offline alerts, where Config.Nointernet must still appear and the activity must not finish.